Four presenters (live TV, programme guide, catch-up list and main screen) each keep their own nullable view and app reference. Every request callback they make repeats the same wiring to the view and the same "is the view still there?" check before touching it. Forgetting that check in a new callback could push a response into a screen that has already been destroyed. I want one shared way for these presenters to hold their view and release it on destroy, so successful responses reach the view only while it is held. Behaviour must stay the same otherwise.

Today TVPresenterImpl stores its own AppTordanor and a @Nullable TVView. Each of its three requests (categories, channels, one channel's EPG) is an anonymous ViewCallback. Each callback overrides view() to return that field and overrides success(T, Response), starting with its own null test of view. onDestroy nulls the field and stops channelPages. EpgPresenterImpl, CatchUpListPresenterImpl and MainPresenterImpl copy the same shape almost line for line. The rule "drop the answer once the view is gone" is held up only by each author remembering the guard, and the three TV callbacks already word it two different ways.

My plan is a small generic base, ViewPresenter<V extends GlobView>. It owns the protected appTordanor and the nullable view, sets both in its constructor, and nulls view in a public onDestroy. Inside it sits an inner abstract Callback<T> that extends ViewCallback<T>. Callback supplies view() from the presenter's field, and on success it passes the body to loaded(T) only while the view is held. TVPresenterImpl then extends ViewPresenter<TVView> and calls super(appTordanor, view). Its callbacks become Callback subclasses whose loaded bodies use view directly, and the retrofit Response and Nullable imports go away.

I considered a simpler option: keep ViewCallback as it is and add a helper that does the null check. That still leaves the view() override and the success signature copied into every request. Making the callback an inner class of the presenter base lets it read the same field the presenter nulls, so the guard lives in exactly one place. Extending a class fits here because these presenters only implement interfaces and have no superclass yet.

There are a few edge cases. Inside loaded, view is still typed @Nullable, but the base only calls loaded after checking it, and each loaded body runs synchronously, so dereferencing it there is sound. Lint may still flag it, which I accept. TVPresenterImpl still needs its own onDestroy, because channelPages.stop() must keep running. It calls super.onDestroy() first so the view is released no matter what. The anonymous ChannelPages still overrides view() to return view, which now resolves to the inherited field and keeps following onDestroy. The empty-list and empty-map fallbacks for null categories and null EPG stay as they are, as does the Math.max(categoryId, 0) handling of -1. The channel callback keeps calling onEmptyResponse for a null or empty list.

The same conversion applies to EpgPresenterImpl, which also keeps its override to stop channelPages. It also applies to CatchUpListPresenterImpl and MainPresenterImpl. Those two can drop their onDestroy entirely and rely on the inherited public method, but I should check that their presenter interfaces declare onDestroy with a matching signature. I also need to check whether anything else still subclasses ViewCallback directly. The base only covers successful answers; failures should still go through ViewCallback's existing handling, and I want to confirm that once it is in place.

A test should pin down three things. First, a successful response before onDestroy reaches the view, for example categoriesLoaded receiving an empty list when the server returns null. Second, the same response arriving after onDestroy reaches nothing and throws nothing. Third, TVPresenterImpl.onDestroy both clears the view and stops channelPages. A matching test for MainPresenterImpl would show that the inherited onDestroy really detaches the view.